The approval screens no longer compile together. The presenters and views call the file and comment models, and one another, by member names and shapes that differ from what those classes declare. The presenter-to-model calls should line up again so the approval file and comment lists load and display.

Right now ApprovalFilePresenter reads model.approvalItems and model.serializableItems as properties and calls model.loadItems(reviewId, callback). I'm changing IApprovalFileModel to declare getApprovalItems(), getSerializableItems() and getItems(id, callback) as functions, so the presenter has to call those. I'll keep the presenter's own approvalItems and serializableItems as Kotlin properties. Its public getItems(reviewId) already matches the model's naming, so loading reads the same at both layers. The presenter's success path still hands the result to fileView.onFilesLoaded unchanged.

Callers need the same treatment. CopyMoveApprovalView, DownloadApprovalView and ShareApprovalView call filePresenter.loadItems and getSerializableItems(); those become getItems and the properties. ApprovalCommentListPresenter moves to model.getSerializableItems() and model.getItems. Every implementation of IApprovalFileModel, and probably ApprovalCommentModel, still needs a look to confirm the renamed members. A test should check that getItems on the presenter reaches the model and forwards the result to onFilesLoaded.